In level 7, which has a hexagonal arena, enemies from a wave can appear in the corners of the hexagon's rectangular bounding box, inside or beyond the slanted walls, instead of in the playable space. Wave spawns should keep the same distance from every wall of the arena that they already keep from the box edges, so that every foe appears inside the hexagon. Level 7's content test should also check this.

Today SimpleWave.randomDisplace clamps a spawn position to the WorldBounds rectangle, shrinking it on each side by a margin of BORDER_MARGIN or half the box height, whichever is smaller (the same for width). That is correct for rectangular arenas. A hexagon does not fill its box, though, so a point near a corner of the box still passes the clamp while sitting past a slanted wall. I think the right fix is to keep the clamp and then check each MapSurface in bounds.getSurfaces(): if surface.isInside(pos, BORDER_MARGIN), I push the point out with pushOutOfSurface(pos, BORDER_MARGIN). This reuses the wall geometry the arena already has, with no special case for each level shape. For rectangular levels the surfaces probably lie on the box edges, so the clamp has already handled them and nothing should change, but that still needs a look. Pushing a point off one wall might move it toward a neighbouring wall near a corner. One pass is probably enough for a hexagon's wide angles.

In the existing level-7 test, which is currently only about the fuse, I call randomDisplace 200 times on the render thread with a displacement of 0. For each spawn I take the smallest distFromSurface to any wall, and I assert that the minimum over all spawns is greater than 0. I also rename the test so it covers both checks.